Several test classes each declare their own copy of the placeholder face colours (face/01 and its edge, and face/n_02), sometimes under different names. One class even writes the colour inline. A change to a placeholder picture would mean hunting down every copy. The colours should be defined once and shared by all the tests.

FaceBlendActivityTest currently declares FACE_01 as rgb(241, 157, 157) and FACE_N_02 as rgb(157, 181, 241) as its own static finals. The same values are repeated in the mask, split, gradient, eyes-split and share-bar tests and in FaceMaskViewTest. FaceSplitActivityTest calls the second colour N_02, and FacePosterViewTest writes rgb(241, 157, 157) inline. These are properties of the placeholder assets, not of any one editor, so they belong in TestPictures. That class already supplies the test pictures and assertNear, and it gets a short comment saying which asset each colour describes.

In this file I delete the two fields and statically import FACE_01 and FACE_N_02 from TestPictures. The names stay the same, so the assertions that use them need no edits. PHOTO stays local because it describes this test's own input. Colours that belong to a single test, such as N_04 and ANIMALS_29, also stay local. The Color import in this file still looks needed for PHOTO. The test behaviour should not change, because the values are identical, and the existing pixel assertions still pin them down.